After turning an icon with two fingers, or after dragging a snapped icon onto its snap lines, lifting the fingers can open that icon's menu as if it had been put down in place. The next long press then fails to pick up another icon. It should pick it up, so the home screen never feels stuck.

On release, the handler opens the item's menu whenever `this.moved` is false: `PopupOverlay.show` for an `IconHolder`, or `showIconMenu` for a `MultiChoiceItem` not in multi-choice. A two-finger rotation probably never sets `moved`, because the item turns without travelling. A snap-line drop may not set it either, since the lines place the item rather than the finger. In both cases a menu pops up that nobody asked for, and probably holds the touch, so the next long press does nothing. I'll compute one `inPlace` flag: not moved, not `rotating`, and not `item.isPinned()`. Both menu branches will use it, so the two checks cannot drift apart. A truly in-place long press still opens its menu.

Tests should release after a rotation, and after a snap drop, then long-press a different icon and assert its `IconDragHandler` reports `isDragging()`. The alignment test should reach "snap lines" through the real icon menu, so `IconMenuTest.choose` has to become public.